Every Robolectric job test that talks to the stub backend repeats the same boilerplate. Each holds a static BackendServer, starts it in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. Each test also reaches into TransferJobSupport for a helper that returns a RecyclerView row, even in tests outside the transmission package. I want each test to declare its server in one line and have the server's lifecycle handled for it. I also want the row lookup to live with the other general app test helpers. This matters because the duplication grows with every new job test, and a forgotten stop leaves a server running.

Today TransmissionRecordsJobTest, SendByPhoneJobTest, TransferredPictureJobTest, ConversationJobTest and ReceiveJobTest all carry an identical pair of static methods. startServer assigns server = new BackendServer().start() and stopServer calls server.stop(). The field is mutable and only set once the class setup runs. The row lookup is TransferJobSupport.row(list, i). It already serves lists that are not transmission lists, such as the album senders list in ReceiveJobTest. So its place in the transmission package is probably just historical.

I plan to construct the server eagerly as a static final field. Next to it goes a @ClassRule TestRule produced by AppTestSupport.running(server), which starts the server before the class and stops it afterwards. A class rule, rather than a shared base class with @BeforeClass, keeps these tests free to extend nothing. It also keeps the lifecycle in one helper, so any start or stop fix happens once. The rule should stop the server even when a test fails. It probably should not try to stop a server whose start threw. BackendServer's constructor must not bind a port, or eager construction would do work at class load. That still needs a look, and start() may have to change to return void or this. The row helper moves into AppTestSupport as cell(list, i), and every call site switches over. TransferJobSupport keeps its other helpers, such as uploaded(), which ConversationJobTest still uses.

The IOException imports and the AfterClass and BeforeClass imports go away. ClassRule and TestRule come in. Other job tests not listed here probably need the same edit. The existing tests themselves exercise the rule: if the server failed to start, every request would fail. Ideally a small check confirms that the rule stops the server afterwards, so ports do not leak across test classes.